When I open track info for a tagged local file in Radio238976, the dialog shows no artist at all. The file's own tags (artist, album, year) are dropped. Track info should show those tags. A missing asset should still produce its error toast.

Right now, when the file lookup finishes, Radio238976 uses an inline MetadataListener that ignores the returned TrackMetadata. On success it calls showTrackInfo with MediaTrack.empty(). On null it calls showTrackInfo with null and sets lastBadHtml to the item's uri. So the tags read from the file never reach the dialog. The existing Radio238976$16 class already does the right thing: it fills artist, album and year from the metadata, or sets them to empty strings when it is null, so no stale values survive. I'll use it instead of keeping the inline listener. To do that, it has to implement MetadataListener and onMetadataLoaded. Its helper calls become small package-private methods on the activity that mirror showTrackInfo: clear pendingTask and pendingItem, reset infoScrollY, and remove dialog 2 so onPrepareDialog refills it. Radio238975 gets the same treatment through its own $16 class. The lastBadHtml assignment is not carried over, and that probably needs a look.

The test should pin down that taggedFileInfo now shows "Artist" in artist_text. It should also check that missingAssetInfo still toasts "Error: Cannot open asset missing.ogg", and its name should stop claiming that no tags are shown.